The animation picker fragment does not build. Several calls in it point at names that do not exist on the types involved: the Rx source that loads an expression's detail, the labels used to leave the success handlers early, the menu and expression click streams, the menu-items observer, the back-stack handling on close and OK, and the seekbar's listener hookups. As a result, none of the picker's behaviour can run. I want the fragment to compile and behave as its comments describe, using the real RxJava, LiveData, RecyclerView, FragmentManager and seekbar APIs. The flow itself should not change.

Today the fragment's logic reads sensibly, but many of the calls it makes are unclear and do not match the APIs they are made on. The detail load starts from `Maybe.x { ... }`. The early exits inside the `doOnSuccess` blocks use `return@q`, a label that no enclosing lambda carries. Click events are turned into positions with `it.k()`. The menu list is observed with `.g(this)`. Both fragment managers are popped with `c1()`. The seekbar is wired through `setNotAvailableListener`, `setSpeedChangedListener` and `setDataChangedListener`. None of these resolve, so the whole class fails to compile.

The intent of each call is clear from its context, so I am restoring the real names rather than adding wrappers. The detail load runs a blocking `viewModel.loadDetail(item)` and optionally deletes the preview folder, and that is exactly what `Maybe.fromCallable` is for. The early-exit label has to name the lambda it sits in, which is `doOnSuccess`. The comment there says a zero or negative duration should show the toast and skip adding the data. `return@doOnSuccess` does that and leaves the chain running. Positions come from the view holder's `adapterPosition`, which is also why the expression stream's `> -1` filter makes sense: it drops `NO_POSITION`. The menu items are LiveData, so `observe(this)` is the call. Closing and confirming both say the fragment should go away immediately, so they use `popBackStackImmediate()` on `childFragmentManager` and on the nullable `fragmentManager`.

Two spots need more care. The menu adapter's stream is probably exposed as `relay`, not `click`, while the expression adapter does expose `click`. I still need to confirm both names against the adapter classes. The seekbar probably exposes its callbacks as function-typed properties. So I assign lambdas to `notAvailableListener`, `speedChangedListener` and `dataChangedListener`, and the three-argument lambda for data changes keeps its `startFrame, endFrame, inBased` shape. I still need to check the seekbar class to confirm those properties exist with matching types and arity. The speed listener's parameter shape needs checking in particular.

Nothing else in the fragment should move. The close path still sets `confirmed = false`, so `onDestroyView` restores the initial model. The OK path still sets `confirmed = true`, and it still only fires when `ok.alpha == 1f` and only once via `take(1)`. The `flatMap` that re-downloads a non-animation detail is untouched. The edge cases I care about are a click arriving after the holder has been detached, which the `-1` filter covers for expressions but not for the menu. Pressing close while the child back stack is empty should also be harmless, since `popBackStackImmediate` just returns false.

A test should pin down the following. A non-animation detail triggers `deletePreviewFolder` before the reload. A zero duration shows the length toast and does not apply the data. Selecting a menu entry passes its adapter position to `viewModel.selectMenuItem`. An expression click at a valid position applies the matching list entry. Close and OK each pop the back stack and leave `confirmed` false and true respectively. Moving the seekbar updates the loop model's duration when a loop exists.